The binding class for the native recycler screen declares its adapter holder with the unclear type `androidx.databinding.h_2` and reads it through a bare field `c`. It should use the ordinary data-binding `ObservableField` type and its `get()` accessor. That makes it readable and keeps it consistent with `ListViewModel`, which now exposes the adapter that way.

Today `executeBindings` takes the view model's adapter holder as an `h_2` and casts its `c` field to `ItemAdapter`. `onFieldChange` casts the observed object to `h_2` the same way. `ListViewModel.getAdapter()` now returns `ObservableField<ItemAdapter<Any?>>`, and the presenters and view holders are moving to `ObservableField`, `ObservableBoolean` and `ObservableInt`. So this binding has to speak the same type. Keeping `h_2` here would leave a mismatched, opaque name, and the `onFieldChange` cast would probably fail once the field it receives is an `ObservableField`. I switch the local declarations and the cast to `ObservableField`, and read the value through `get()` rather than touching a field directly.

The logic stays as it is. Mask 7 still gates the rebind. A null view model or null data still leaves `adapter` null, so `setAdapter(null)` clears the list. `onFieldChange` still sets dirty bit 1 for index 0 when `value` is 0. A test should bind a `ListViewModel` and check that the RecyclerView gets its `ItemAdapter`. It should also check that replacing the field's value re-triggers binding.